Several hand-written view binders, including the one for OikenRecipeDetailLabelValueUnitView, have nested classes declared as implementing butterknife's Unbinder that do not fully satisfy that interface, which likely breaks the build. They should conform again, without changing how views are bound at runtime.

LabelValueUnitViewUnbinder, nested in OikenRecipeDetailLabelValueUnitView$$ViewBinder, says it implements Unbinder, but it defines no unbind() method. The Unbinder interface probably requires one, so this class cannot compile. The same pattern shows up in many sibling binders: StampView, the Category*View binders, BewareNutrientView, KeywordSearchFragment, BiometricAuthView, RiskCheckCommonSelectDialog and others. So I'm fixing all of them together, and more files may still need a look.

I'll add an empty @Override of unbind(). A real implementation would null out target and detach listeners, but I'd have to decide for each binder what is safe to clear, and callers might start seeing null fields. An empty body keeps runtime behaviour exactly as it is today: target stays set. I'll also move the butterknife.Unbinder import below the internal imports to match the other files; that part is cosmetic. A test should pin down that each binder compiles and that calling unbind() leaves the bound target untouched.